Many views are fetched with findViewById and then cast by hand to types such as AdView, RecyclerView, TextView and TabLayout. Those casts add noise, and the IDE and lint flag them as redundant. The code should drop them across the app's activities, fragments, adapters and helpers, with behavior left unchanged.

In FragmentHome.onCreateView, each assigned view lookup on root_view is wrapped in an explicit cast: mAdView, recyclerView, textDesc and tabLayout. The same pattern shows up in FragmentChannel, ActivityDetailItems, the adapters' ViewHolders, ConsentActivity and Factory. On the compile SDK and support libraries in use, findViewById is generic and infers its return type from the assignment target, so these casts only restate the field or local's declared type. I remove the casts where the target type already supplies the inference. I leave the inline subtype casts used as call receivers, such as ((TextView) findViewById(R.id.title)).setText, because with no assignment target there is nothing to infer from.

Ordering stays the same. tabLayout and textDesc are still assigned before initAll, which depends on them. The isRemovedAds check still hides the banner while initAll still requests an ad. No test can observe the change. A clean compile, plus a screen load to confirm no ClassCastException appears, is enough.